Our view extensions for showing feedback are named inconsistently: errors go through showErrorMessage and positive status goes through showMessage. Screens like the timetable and absents list should call clearly paired error and success helpers so the intent at each call site is obvious.

In TimetableFragment, the showError override passes the error string to the swipe container through the extension showErrorMessage, imported from app.extensions. The absents list does the same for errors and uses showMessage for status updates. The names don't pair up. A reader can't tell that showMessage means a success notice. Renaming the extensions to showError and showSuccess makes the two sides symmetric. I prefer that to adding aliases, because aliases would leave both spellings in use.

This file only needs its import and the one call inside showError switched to showError. The fragment's own override is also called showError. The extension is invoked with swipeContainer as its receiver, so the call still resolves to the extension and not back to the override. I should confirm that it does not recurse. Every other caller of the old names across the project still needs a look. A compile plus a quick check that an error still appears on the swipe container should cover it.